Two tests in the main-screen test class, one checking that the live tab shows the server's rooms and opens one on tap and one checking that a refresh that drops room types still opens the type pages, each repeat the same dozen lines. Those lines log in a stored user, start the main activity, switch to the live tab and wait for the room list to show "闲聊小屋". The duplication makes the tests harder to read and risks the two setups drifting apart. Pull the shared setup out so each test states only what it checks. Test behaviour stays the same.

Right now liveTabShowsTheServersRoomsAndATapEntersTheRoom and aRefreshThatDropsRoomTypesStillOpensTheTypePagesShown open with the same sequence. Each takes registeredUser(), stores its nickname, id and token through CommonAppConfig.setLoginInfo, and builds and sets up MainActivity with Robolectric. Each then clicks the second child of tab_group and uses waitFor until rv_live_home exists and its text contains "闲聊小屋". Only after that do the two tests go their own ways. The first taps child 1 of the list. The second restubs App.Live.getNewsHomeIndex and triggers autoRefresh.

There's no bug here. It's repetition: the same setup written twice, with the comment about the room list arriving with the server's room types in only one of the copies. The class already keeps private static helpers near the bottom, such as registeredUser and the login-screen helper, so a new helper next to them fits the existing pattern. I'll add a private static liveTab() that does the login, setup, tab click and wait, and returns the ActivityController. I'll move the explanatory comment into it.

I'll return the controller rather than the MainActivity or the RecyclerView because both tests hold the controller for later work. Returning the RecyclerView alone would lose access to the activity, and the refresh test needs smart_home. Callers can get the activity through controller.get() and look up rv_live_home again with findViewById. The wait has already confirmed that view exists and is filled, so the later lookup returns a non-null list. The one-element array trick was only there because the lambda needs an effectively final holder. It can stay inside the helper. In the refresh test, rooms becomes a plain effectively final local, and its later waitFor lambda and the walk up the parent chain to the four-page ViewPager read it directly.

One thing to watch is timing. The helper's wait has to finish before the refresh test restarts StubServer with the one-type response. Otherwise the first load could pick up the new stub and never show "闲聊小屋". Since liveTab() returns only after its waitFor succeeds, the order stays as before. The try block and whatever cleanup follows it in the refresh test stay as they are.

Nothing outside this file needs to change. registeredUser, click, text and waitFor are used as before, and no production code is touched. The imports stay valid: JSONObject, CommonAppConfig and ViewGroup are still used inside the helper, and JSONArray is still used by the stub.

The tests are themselves the check. Both should pass exactly as before. The first still asserts that child 1 contains "闲聊小屋" and that tapping it starts LiveGossipAudienceActivity. The second still waits for the room to vanish after the refresh and finds a pager whose adapter count is 4. If either fails after the move, the helper has changed the ordering or the view lookup, not the app.